The live topic screen no longer builds against the updated shared code. Its list items are typed to the discover result model, while the discover adapter now expects live topic results. It also still uses the old name for the adapter's end-of-page hook and a shared refresh helper it should no longer depend on. The screen should compile again and keep paging and pull-to-refresh working as before.

Right now LiveTopicFragment builds its item list as DiscoverResult and hands it to DiscoverAdapter. The adapter probably takes LiveTopicResult from app.banner.model now, so the list type has to follow. The end-of-list hook is registered through setOnPageEndCallback, but the other screens (user list, coin tasks, Unsplash categories, new discover) are moving to setOnPageEndListener, so this one should use the same name. The paging body itself stays as it is: hasMore is cleared before launching so repeated callbacks cannot fetch the same cursor twice, and it is set true again only when the response has a next.

The fragment also imports prepareForRefresh from app.share. I'd rather not rely on that shared helper, so I'm giving the fragment its own private prepareForRefresh that sets hasMore to false and nextToken to an empty string. The existing call sites then keep their name. Whether anything else still uses the app.share helper needs a look. A test should check that after a refresh starts, a page-end callback does not load the old cursor, and that paging starts again once the first page comes back with a next.